Many Robolectric tests open MainActivity and each one taps past the first-run guide image with its own copy-pasted loop. Some loops run unbounded while the guide is visible, others have a bound. They should share one consistent, bounded way to leave the guide, so a stuck guide cannot hang a test.

Right now UserListActivityTest finds id_verison_guide_img and loops on getVisibility() == View.VISIBLE, tapping until it changes, with no bound. The same loop appears in several other tests. A few use isShown() instead. LiveRoomTestCase caps its loop at 4 taps and checks for null. LauncherTestCase already has a protected leaveGuide with the 4-tap isShown() form, but only its subclasses and classes in its package can reach it. If the guide never hides, the unbounded loops spin forever.

I want the LauncherTestCase version to become a public static leaveGuide on Screens, which already holds shared screen helpers, and every copy to call it. A base-class method would miss tests that extend AppTestCase directly. In this file that means calling Screens.leaveGuide(main) and dropping the now-unused View import. The shared version drops LiveRoomTestCase's null check, so the guide view needs to exist in every layout. Nothing new needs testing: the existing tests going on to the Me tab and history list show whether the guide is still cleared.